The cancel-meal log screen uses unclear short names from the QMUI library to build its delete-confirmation dialog: skin-manager class g_2 and action-listener type d_2.b_2. Related meal screens use the same names. These names are hard to read and maintain, and they break whenever the library is updated. The dialog should use QMUI's documented public API, and its behaviour should stay exactly as it is now.

In CancelBookMealLogActivity, the delete-confirmation builder already calls readable QMUIDialog.MessageDialogBuilder methods such as setTitle, setMessage and addAction. It still gets its skin manager from g_2.i(this), though, and its lambdas are typed as d_2.b_2. Those two imports are the only unclear pieces left. I am swapping them for QMUISkinManager.defaultInstance(this) and QMUIDialogAction.ActionListener. The sibling activities need the same swap, and some of them also need their short builder calls (O, W, M, h, l) renamed to setTitle, setMessage, setSkinManager, addAction and create. Other files need the same treatment with their own library classes. I am not writing a local wrapper because the public QMUI types already match these call sites exactly.

The lambdas stay as SAM conversions, so the bodies keep working unchanged. "否" still dismisses the dialog and calls notifyDataSetChanged, and the checked boxes stay checked. "是" keeps its addAction(0, "是", 2, …) form. I still need to confirm that ActionListener is a single-method interface so the SAM conversion compiles. A test should show the dialog, tap each button, and confirm that decline only refreshes the rows while confirm still sends the comma-separated ids.